The Dagger factory classes in app.di use unclear names: the class marker is dagger.internal.e_2 and the null check is Preconditions.f. These names are hard to read and do not match Dagger's public runtime API. The factories should use the readable Dagger names throughout, so the code is understandable and builds against the standard runtime.

Right now UserAgentFactory carries the @e_2 annotation imported from dagger.internal. Its static provideUserAgent passes SettingsModule.provideUserAgentGetter(application, mapper) through dagger.internal.Preconditions.f. By the factory pattern, the e_2 annotation is probably the generated-code marker and f is probably the "not null from @Provides" check, but neither name says so. Many sibling factories use the same two names: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and others. So I'll rename them across all of them at once, using @DaggerGenerated and Preconditions.checkNotNullFromProvides. Adding local aliases or wrappers would only hide the problem.

Behaviour should not change. The factory still calls the module each time and caches nothing. A null return from a @Provides method should still fail at provide time. Some files import Preconditions and others fully qualify it. I'll keep each file's existing style. I still need to search the rest of the project for leftover e_2 or Preconditions.f references, including files beyond the ones I've listed. A test should confirm that each factory still returns the module's value and throws when the module returns null.